Several list adapters' convert methods take an already-typed item, then immediately cast it to the same type and keep working on a second local copy. This is noise that makes the binding code harder to read. Each adapter should work directly on its typed parameter, with binding behaviour left exactly as it is.

In BmiCalAdapter.convert, the parameter is already declared as WeightTypeData item. The body still casts it to a new local, weightTypeData, and uses that local for the name, range and background binding. The cast cannot fail and adds nothing. The simplest fix is to rename the parameter to weightTypeData and drop the local, so every later use stays untouched. Renaming each use to item would be the other route, but that means editing more lines for the same result.

The null check keeps the label "item", so the message text does not change. The other adapters follow the same pattern: FormulaAdapter, CarSelectAdapter, ImageAdapter, ExchangeRateAdapter, CountTypeAdapter and HistoryTodayAdapter. In CountTypeAdapter the oddly capitalised local also gets a normal name. Behaviour should be identical, so a test only needs to confirm that the name and range text are still bound for a sample item.